The comment entry point on the book recommendation detail screen does not work. Tapping it while logged out should prompt login under the "评论" label and then refresh the recommendation detail view. It currently routes to the generic comment list flow, so the recommendation page never updates after login.

In SwitchClickListener, branch 12 of the switch casts its target to CommentListFragment. It then calls UserCenter.INSTANCE.loginWithFragment with the "评论" label and a CommentInputAction, so after login it tries to open comment input. The view that uses this listener id is probably the recommend detail screen, so the cast to CommentListFragment is wrong for that target. I'll point the branch at RecommendDetailFragment and pass a RecommendReloadAction as the post-login callback, so the page reloads its data once the user has logged in. The existing "this$0" null check and the login label both stay as they are. The local variable keeps the name commentListFragment. It is misleading, but renaming it is cosmetic.

Other code needs to change too. RecommendReloadAction has to exist in app.bookfind.recommend. I still need to check that every place binding case 12 now passes a RecommendDetailFragment, or the cast will throw. If CommentListFragment relied on case 12, it needs another path. A test should cover one thing: clicking while logged out runs the login flow, and after login the recommend detail fragment reloads.